Showing an atendimento's vehicle plate can crash when the stored plate is shorter than seven characters, for example when it is incomplete or mistyped. The formatted plate should come back unchanged in that case, and valid plates should keep their current formatting.

Today getTransporteVeiculoPlacaFormatada returns an empty string for a null or empty TRANSPORTE_VEICULO_PLACA. Any plate whose fifth character is not an uppercase letter, which is the old style, gets a dash inserted with substring(0, 3) and substring(3, 7). The regex ".{4}[A-Z].+" checks the fifth character and a total length of at least six, not seven. A short value like "ABC12" fails to match and then reaches substring(3, 7), which throws StringIndexOutOfBoundsException. I want to add a length of at least 7 to that condition so short values are returned untouched rather than treated as invalid. The Mercosul-style plates the regex is meant to leave alone stay as they are.

I also want the emptiness test to go through getTRANSPORTE_VEICULO_PLACA() rather than the raw field. The getter probably normalizes the value, but that needs a look. The null check must stay on the field so the getter is never called on null. Tests should cover null, empty, a short value returned as-is, "ABC1234" becoming "ABC-1234", and a Mercosul plate left unchanged.